The ID-card upload screen's Butter Knife annotations name no view IDs. `@BindView` and `@OnClick` are bare, so the image views, tip texts, layouts and upload button never bind, and taps on the two photo areas and the upload button do nothing. The screen needs to work again.

Right now every `@BindView` field in UploadIdcardActivity (mIvHead, mIvBack, mBtnUpload, mTvHeadTips, mTvBackTips, mLayoutBack, mLayoutHead) carries the annotation with no resource ID, and so does `@OnClick` on onViewClicked. Butter Knife has nothing to look up, so the fields can't be bound to the layout and the click handler isn't tied to any view. onViewClicked already branches on `view.getId()` against ids such as R.id.layout_head. The simplest fix is to give each annotation its R.id value: iv_head, iv_back, btn_upload, tv_head_tips, tv_back_tips, layout_back and layout_head. The click handler should list layout_head, layout_back and btn_upload. I prefer this to wiring the views by hand with findViewById and setOnClickListener, because the rest of the code keeps the annotation style. Several other activities and dialogs have the same bare annotations and get the same treatment.

The IDs I pick have to exist in this screen's layout with matching view types. That still needs a check against the XML. If any click case compares against an ID I don't register, it will never fire, so the `@OnClick` list should probably match whatever onViewClicked branches on. A test should inflate the activity and assert that each bound field is non-null. It should also check that clicking each photo layout and the upload button reaches the expected branch.